In both order view models, the Boolean that records whether the user's company info (the purchasing contact) is known is named `companyInfoEntity`. That is also the name of the `CompanyInfoEntity` data class the API returns, so the field reads like an object rather than a flag. In code such as `!viewModel!!.companyInfoEntity` in the order activity, readers can mistake it for a null check on an entity. The flag should get a name that says plainly it is a yes/no "company info is present" state. Its meaning and every place that sets or reads it must stay exactly as they are.

Right now `OrderV2ViewModel` has a property `var companyInfoEntity = false` that works as a flag. `getcontact` sets it to `t?.name != null` on success and to false on failure, and it also decrements `atomicCount` there. `getcontact2` sets it from the same name check and pushes the same value into `companyEvent`. On failure it leaves the flag alone, as its doc comment says. `addcontact` sets it true on success and false on failure. `OrderViewModel` repeats this with `var companyInfoEntity: Boolean = false` in its addcontact and getcontact paths. In `OrderV2Activity`, a branch of a `when` reads it: for user_type 3 or 2 with main_account 1, it calls `getcontact2()` when the flag is false. The trouble is only the name. It matches the `CompanyInfoEntity` response type, so it looks like it holds an entity, not a Boolean.

I'll rename it to `hasCompanyInfo` in both view models. The `has` prefix reads naturally in a negated condition and makes the Boolean type obvious. Another option is to keep a nullable `CompanyInfoEntity` and check it for null. That would change behaviour: `addcontact` sets the flag true without refetching, so there would be no entity to store. A plain rename keeps every assignment and every branch the same.

The Kotlin doc comments and inline comments that mention the old name also have to change. These are the comments on `addcontact` and on `getcontact2` in `OrderV2ViewModel`, and the inline comment in `OrderViewModel`'s addcontact. Every read site needs updating too. The activity condition is one I know of. I still need to search the project for other accesses, including any data-binding XML that might reference the property, since those would fail only at build time. No test should change outcomes. A compile plus a quick run through the order flow is enough to confirm that getcontact2 is still triggered when company info is missing.